Float window notifications and gift popups sometimes stack up. When any popup is dismissed, the manager opens the next queued item even if a popup of that kind is still on screen, so two appear at once or one gets orphaned. Each queue should show only one popup at a time.

Right now `onDismiss` is the shared dismiss listener for both popup types, `FloatWindowPop` and `GiftWindowPop`. Each time it fires it checks `beans` and `giftBeans`. If either queue is non-empty, it creates a new popup, assigns it to `pop` or `giftWindowPop`, shows it, and takes the head of that queue off. So dismissing a gift popup also pulls the next regular bean while the current `pop` may still be visible. That overwrites the `pop` reference and leaves two windows showing. The same thing happens the other way round.

I'll guard each branch so it advances only when its own popup is null or not `isShowing()`. Splitting the listener per type is another option, but this guard stays local and also covers any other caller of `onDismiss`. Items left in a queue are not lost. They wait until their own popup's dismissal calls back in. A test should queue items in both lists, dismiss only one type, and check that the other visible popup is not replaced and its queue is not popped.